View lookups across the activities, including the scene-adding screen, still wrap every `findViewById` and `viewFinder.getView` call in an explicit cast to the field's type. These casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups without casts, with no change in behaviour.

In `initViews` the nav bar, the name `EditText` and the pull-to-refresh recycler are each fetched and cast by hand: `(CommonNavBar)`, `(EditText)`, `(UniversalRVWithPullToRefresh)`. Since `findViewById` became generic, the target type is inferred from the assignment, so those casts add nothing. Dropping them for `viewFinder.getView` relies on the helper having a generic return type as well. It probably does, but that still needs a look before I strip its casts in the sibling activities.

I keep the assignments typed and only remove the cast expressions. A wrong view type still fails at runtime with a ClassCastException, just as before. The cast on `getLayoutParams()` to `ConstraintLayout.LayoutParams` is a different case: it narrows a layout-params object rather than a lookup result, so it stays. I leave chained calls like `viewFinder.getView(R.id.card_view).getLayoutParams()` untouched. Nothing functional should change, so the check is that the project compiles and these screens still open and bind their views.